The super-hit menu item carousel in the menu still listens on the broad, catch-all ordering event key. Menu item events are being moved onto dedicated keys, so the carousel probably misses the updates it cares about or gets ones meant for other screens. It should listen on the menu item channel for as long as it is attached.

Today SuperHitCarouselVH subscribes its eventSubscriber with EventBus.subscribe(OrderingEventKey, ...) in the attach path, right after startAutoScroll, and unsubscribes with the same key in onDetachedFromWindow after cancelAutoScroll. The project is splitting the shared EventBus into purpose-specific keys: cart, home, feedback and menu-cart events each get their own EventType object. OrderingEventKey is probably being retired or narrowed. Items on this carousel react to menu item events, so the right channel is MenuEventKeys.menuItemEventKey. I switch the import from OrderingEventKey to MenuEventKeys and use menuItemEventKey in both the subscribe and unsubscribe calls.

The main risk is a mismatch. If attach and detach used different keys, the subscriber would leak after detach and keep receiving events for a recycled view. So both calls must use the identical key. The auto-scroll start and cancel logic stays as it is. I still need to check that whoever posts menu item updates now posts on menuItemEventKey, and that the data shape eventSubscriber expects matches. A test should attach the view, post on menuItemEventKey and see the subscriber react. It should then detach, post again, and confirm nothing is delivered.